In the Cyvabex ID search screen, the helper that runs the contact lookup for each query is named as if it bound lifecycle, which misleads anyone reading the search pipeline. It should carry a name that says it searches by Cyvabex ID, so the stream reads correctly.

The search stream observes on the main thread, resets the previous search, calls onSearchStarted, then switchMaps each SearchQuery through a static helper called bindLifecycle. Then it calls onSearchFinished and hands the result to handleSearchResult. That helper does nothing with the lifecycle. It just returns ContactSearch.searchContact(searchQuery.getQuery(), true). The name probably reflects something the method once did or was meant to do, and it now invites the wrong assumption that lifecycle handling lives there.

I'll rename it to searchByCyvabexId and update the method reference in switchMap. The body, signature, static modifier and throws clause stay as they are. I'm keeping it a named static method rather than inlining a lambda so the pipeline keeps reading as a sequence of named steps. It is private, so nothing outside this class should reference it, though I'll grep to be sure. Since behaviour doesn't change, no new test is needed beyond confirming it compiles and search still returns results.